In the hidden-media picker, deleting media from the long-press selection menu does not work. The class that gathers the selected media for deletion cannot build: its constructor is rejected, and the model and database types it imports no longer seem to be where the project keeps them. The selected media should reach the screen hosting the list as files to delete. Their favourite entries should be cleared, and the list should then reload without them.

RefreshMediaList is the callback that runs once the user confirms a delete in MediaListPresenter. It builds two lists sized from selectedKeys: one of records for the host and one of the Medium objects. It captures the selected positions before removeSelectedItems needs them, and it deletes favourite rows one path at a time. Two things stop this from working. The constructor assigns activity before calling super(1), which Java rejects. The imports also point at databases.FavouriteDbHelper, entities.MediaRecord and models.Medium. Other classes in this area now import sas.gallery.models.Medium, so these old packages are probably stale as well.

The host is now AddHiddenMediaActivity, acting as a TrashDao. Its tryDeleteFiles takes an ArrayList<FileDirItem> and hands the files to DialogUtils.removeFiles. So the record list should hold FileDirItem built from the medium's path and name plus the existing boolean, not a MediaRecord with its extra 0L and 60 arguments. I would rather match the host's signature than convert at the boundary, because a second record type would only add a translation step. I will also move super(1) to the first line and switch to the database and sas.gallery.models packages. ActivityHolder needs a static getSelectedPositions that returns the same positions as getSelectedItemPositions, since this callback calls it. The now-unused n and n3 locals can stay for the moment, but they are worth tidying.

A test should select several media and confirm the delete. It should check that the host receives FileDirItems carrying each medium's path and name, that their favourite rows are gone, and that the in-memory list drops exactly those items. An empty selection should probably pass empty lists through without failing.